The user's settings (speech on or off, speech speed, dictionary audio, playback volume, daily background story prefetch) should live in one persistent store. The application, the loading screen and the profile screen should all share that one store, so a change made anywhere is seen everywhere.

Today the application's `sessionStore` field, `LoadingViewModel` and `ProfileViewModel` each take a `SessionStore` from `provider22`. `PreferenceKeys` reads language and theme keys from a separate `AppDataStore`. I want one Preferences DataStore, `PreferencesDataStore`, that exposes each setting as a flow with a default and has a single generic `set`. It builds its store from `applicationContext`, so every holder reads the same file.

The cleanest route is to keep `provider22` as the one shared binding and change its type, rather than add a second provider beside it. That means the casts in `HiltApplicationBase` and in `SwitchingProvider` cases 12 and 15 become `PreferencesDataStore`. The application field's declared type and the module that binds `provider22` must change to match; both still need a look. `PreferenceKeys` moves to the speech flows.

A test should pin the defaults when nothing is stored: audio on, speed 1, dictionary audio on, volume 1, prefetch off. It should also check that a value written through `set` comes back through its flow.